The wallet and order test suites each keep their own copies of small UI helpers: reading a view's text, typing into a field, sending a touch, waiting for a toast, and simulating leaving a screen and coming back. The copies differ slightly in name and behaviour. The tests should share one set of these helpers from the common test base so that they stay consistent and new tests can reuse them.

Right now WalletBase defines comeBack, text, type, touch and waitToast. OrderTestBase defines leaveAndComeBack, press, toast, two text overloads and type. WalletJobsTest also carries its own private text(View, int). The two resume helpers do the same thing: pause, stop, restart, start and resume on the controller. The two touch helpers differ, because only press uses the current uptime and recycles the event. I am moving one version of each into AppTestBase as protected statics. For touch I take press's body and add idle(). For the resume helper I keep the name leaveAndComeBack, since it says more than comeBack. Then the local copies get deleted, along with their now-unused imports.

In this test, the two comeBack(walletCtl) calls become leaveAndComeBack(walletCtl). The private text(View, int) goes away because AppTestBase.text(View, int) now serves the bill-row lookups. The assertions stay as they are: the wallet shows ￥400.00 and ￥550.00 after resuming, and the first bill row's order type. Other callers of comeBack, press or toast in files I haven't listed probably need the same renames, so I'll grep for them.